Our logging calls use verbose names like Logger.logDebug, Logger.logError and Logger.logWarning, which repeat the word "log" at every call site. We want the logging facade's methods to have shorter, conventional level names. Every caller across the Java and Kotlin code needs to use the new names so the project keeps compiling and logs exactly as before.

In GetIdStatusActivity, bindIdAppService, finishWithResult and unbindIdAppService call Logger.logDebug. There is a debug call when bindService returns false and a Logger.logError when it throws a SecurityException. The rename is purely about naming: each call keeps its position and arguments. That covers the no-argument calls here, Logger.debug(args) in SwitchableWebViewClient and Logger.debug(res.message) in MemberRegistrationJob. So the control flow around bindLatch, the result extra and the null check on idAppService is untouched.

I am renaming the methods outright instead of adding aliases next to the old ones. Two sets of names for the same levels would leave mixed usage behind. That means every call site in every module has to move in the same step, including the warning level, where logWarning becomes warn in ReservationDetailLoader, and the Logger class itself. Kotlin and Java callers both go through the same facade, so I should grep for any remaining logDebug, logError or logWarning references. Compilation is the main check. A small test could confirm that debug, error and warn each reach the same underlying level as before.